The Kakao sharing helpers in this package write fully qualified class names inline, such as android.app.Activity and app.image.AppLog in KakaoLinkHelper. That makes them noisy and inconsistent with the rest of the code. They should use ordinary imports, and sharing behavior must not change.

KakaoLinkHelper builds a send intent with an optional subject and the text. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts the activity, and logs an ActivityNotFoundException through AppLog.e with the tag "KakaoLinkHelper". The Activity check and the log call both spell out their packages in full. ActivityNotFoundException, Context and Intent are already imported. KakaoStoryHelper has the same habit with Activity and ActivityNotFoundException.

The fix is only cosmetic. I import android.app.Activity and app.image.AppLog and use the short names, and I do the same in KakaoStoryHelper. In that class the catch still rethrows as PackageManager.NameNotFoundException. A broader refactor is tempting, such as sharing the new-task flag logic between the two helpers, but that is out of scope. I should check that no other class named Activity or AppLog is already imported in either file, so the short names cannot resolve to something else. Behavior does not change. A compile plus the existing sharing tests, if any, is enough, along with checking that the flag is still set for non-Activity contexts.